The four ad play click listeners call popup.showAtLocation with a bare 0 for the gravity argument, so a reader has to recall that 0 means "no gravity". The call should say its intent by name, and it should keep the popup's current placement.

Today each click handler marks played[0] true, shows the loading popup with showAtLocation(view, 0, 0, 0), starts loadingAnimation, and records the play index through AdNumShowDao. The first 0 is the gravity. Gravity.NO_GRAVITY is the framework constant for 0, so naming it leaves the popup exactly where it is now. It just says at the call site what the code means. I could add a shared helper or a local constant. But the framework constant is the standard one and needs no new code, so I'll use it directly.

The same call appears in PopupPlayClickListener, AdSetPlayClickListener, MoqiRewardPlayClickListener and RewardVideoPlayClickListener. All four should change together so they don't drift apart, and each needs an import of android.view.Gravity. The x and y offsets stay 0. Nothing about timing, the played and finished flags, or the posted timeout tasks changes. A test would only need to check that the popup still appears at the same place after a click, since behaviour should be unchanged.